The view binding for the flow-tags layout refers to its layout and child views by hard-coded integer resource IDs. Those numbers say nothing about which view they mean, and they stop matching as soon as the app's resources are regenerated with different values. Inflating or binding would then look up the wrong views or fail. The binding should refer to its layout and its four child views through the app's named resource references, the same way the sibling bindings are being converted. Behaviour should stay exactly the same: same lookup order, same null checks.

Right now `FlowTagsBinding2.inflate` inflates layout 2131558606 unattached and adds it to the parent only when `attachToParent` is true. `bind` then runs four `findChildViewById` lookups against `rootView`: an `ImageView`, a `FlowLayout`, and two `TextView`s. Each lookup sets `id` first, so a `break missingId` reports the view that was missing. Every one of those values is a bare integer. Nothing ties them to the resources they mean, so any shift in generated resource values quietly breaks this class.

I'll replace each literal with its named reference: `R.layout.flow_tags2`, `R.id.ivIcon`, `R.id.layTag`, `R.id.tvEmpty` and `R.id.tvTitle`. The same integers turn up in the sibling bindings. 2131362249 is `ivIcon` and 2131363406 is `tvTitle` in `InfoBlockBinding` and `GradualItemBinding2` as well, so I'll keep those mappings identical across files. The local names stay as they are, even where they read oddly, such as `titleText` bound to `tvEmpty`. This change is only about references, not renaming. In each pair, the `id =` assignment and the lookup argument right after it must use the same reference, or the missing-view message names the wrong view.

`InfoBlockBinding` and `GradualItemBinding2` gain an `import com.weltatix.jike.R;`. This class probably needs the same import unless it already resolves `R`, so I still need to check that it compiles. Each named reference also has to resolve to the same view type the cast expects: `ImageView`, `FlowLayout` or `TextView`. A test should inflate the layout and check that all four views bind non-null. It should also remove one child and confirm the exception names that id, which pins down both the lookup order and the id/lookup pairing.